When someone opens the clock-in screen while connected to a registered Wi-Fi, leaves the screen, disconnects from that Wi-Fi, and then comes back and taps the clock-in button, the request must not carry the old Wi-Fi MAC. The person is no longer at that access point, so the record should fall back to their location instead. Nothing currently guards this sequence, so a later change could quietly start sending stale Wi-Fi attendance. We want this pause, disconnect and resume path covered so that the behaviour stays correct.

The existing ClockTest cases cover clocking in while the Wi-Fi stays the same the whole time. In those cases the /app/bjyClock answer lists a registered access point, and the MAC matched at start-up ends up in the request. What no case covers is the network changing while the activity is in the background. If the screen keeps the Wi-Fi it matched when it opened and never checks again on resume, a tap after coming back would send a MAC the phone is no longer connected to. I still need to confirm in ClockActivity whether the check happens again on resume, probably in onResume or in the click handler. Either way, this path deserves its own test so it cannot regress.

To reproduce it, I use the AttendanceSteps.onWifi helper to connect to A4:5E:60:12:3B:7D. The server lists the same access point in lowercase, so the login really does find a Wi-Fi match. I pause the activity through the Instrumentation from InstrumentationRegistry, which matches what happens when the user leaves. Then I set the ConnectivityManager shadow's active network to null so the phone is offline, and resume. I call settle() to let any asynchronous refresh finish before I click R.id.img_btn_daka. I set the /app/kaoQinItemList answer only after resuming so the request I wait for is the one triggered by the click.

The test checks two things. The kaoQinItemList request has no macName field at all, not even an empty value. The request does carry lat "31.2304", which proves it fell back to location rather than failing or sending nothing. This needs new imports for Instrumentation, ConnectivityManager and InstrumentationRegistry. It also assumes that the base JobTestBase already supplies that fake location.